Java screens and helpers that use our Kotlin view models, such as SharedPromptViewModel, need to read and write a number of their properties as plain public fields, for example isPlayerReady, sourceScreen, postOwner and the selected comment and reply indexes. Today those properties show up in Java only as getters and setters. Field-style access from Java should work for the properties those callers touch, without changing how Kotlin code uses the view models.

Kotlin compiles each of these properties into a private backing field with a getter, plus a setter for each `var`. A Java caller that writes `viewModel.isCommentMode = true` or reads `viewModel.appCache` therefore has no matching member. Booleans make this harder, because `isPlayerReady` becomes `isPlayerReady()` and `setPlayerReady()`. I could rewrite every Java call site to use the accessors, but the call sites are spread across many screens, and they probably follow a field-access style already. The smaller change is to annotate exactly the properties Java needs so they compile to public fields. I'll do the same in the other view models that have the same need: LikesViewModel, ImagePreviewViewModel, the blend view models, the XP view models and others. In constructors this works on `val` parameters too, such as `appCache` and `announcementManager`.

I need to respect what the annotation allows. It can't go on `lateinit` properties like `userCacheByName`, on private ones like `shareUrl`, or on anything with custom accessors or overrides, so I leave those alone. I also want to check how the `internal` `announcementManager` ends up named and exposed on the Java side. Kotlin callers see no difference, because property syntax still resolves. The real check is that the Java callers compile against the field names. A field set from Java must read back the same value from Kotlin, for example `selectedCommentIndex` and `sourceScreen`.